The new-record dialog no longer lines up with the shared helpers it depends on. The view, string, preference and date-picker utilities used across the dialogs now have one set of names, and NewRecordDialog still calls the old ones. Those are ViewUtils.setText, AppUtils.getString2, the activeAccountId property and datePicker.attach. Its mode map is also typed loosely with an Any key, while the other dialogs key modes by Int. The dialog should use the shared helpers and consistent types, with no change in what the user sees. Until then the dialog drifts from its siblings and stops compiling as the helpers settle.

NewRecordDialog still calls a scattered set of helper names. It fills the amount field with ViewUtils.setText, both on reset (to "0.00") and when the calculator returns a value. It builds toast and helper texts through AppUtils.getString2 and reads the account through the AccountPreferences.activeAccountId property. It hooks the date picker with attach(childFragmentManager). Its modeMap is declared LinkedHashMap<Any, TransactionModeModel>. The sibling dialogs are being moved to the same vocabulary. ModeAmountTransferDialog moves to ViewUtils.setInputText and the date picker's setFragmentManager, BudgetDialog moves to ViewUtils.setInputText, and the transfer dialog's modes map becomes LinkedHashMap<Int, TransactionModeModel> with non-null values. This dialog has to follow or it won't build against the helpers as they're being reshaped.

The fix is to rename the call sites and leave the behaviour alone. I switch both amount writes to ViewUtils.setInputText. The "0.00" reset stays, and so does the decimalAmount?.toPlainString() ?: "" fallback. As the existing comment warns, a null amount still clears the field and the next save then fails when parsing it. I use setFragmentManager when attaching the picker and keep the activity != null guard. I replace getString2 with AppUtils.getString for the mode, date, category and amount messages. I read the account through AccountPreferences.getActiveAccountId(). NewAccountDialog still uses the getString2 name, but only as a local import alias of AppUtils.getString, so in this file the plain name is the right one.

I key modeMap by Int. Mode ids are ints, so an Any key only hides mistakes at lookups and in whatever fills the map. Anything that assigns into it still needs a look, because a producer returning a map with a looser key type will now fail to compile.

Validation logic stays as it is. There are four checks: a mode id of at least 0, a category id above 0, a non-empty date and an amount. The save still proceeds only when validated == 4. A test should pin down three things. Resetting the dialog leaves the amount field at "0.00". A calculator result of 1E+3 shows as "1000". Missing category or amount sets the expected helper texts, and a missing mode or date shows its toast.